When the SDK starts up, the component stored as the event sender is a storage class, not a real sender, so events are probably not delivered the way the rest of the SDK expects. The init routine also still calls the old error-logging facade and the old character-transform helper. The project has since moved to renamed ones, so it no longer lines up with the code around it. Initialization should install a proper event sender and use the current reporting and string helpers, without changing how it behaves otherwise.

Right now the init runnable builds the app context, the TraceStore, the event queue and the RemoteValueLoader, then calls `initAdIds` and `completeInit`. The slot it passes to `setEventSender` is filled with a `NonEncryptedStore` built from the app context, the config key and an empty string. That is a store type in a sender slot, which is probably why events don't flow as intended. I want to construct an `EventSender` with those same three arguments instead, so the wiring stays identical apart from the type.

The other two changes follow the same project-wide move. The catch block around the whole init reports through `ErrorLogger.logError(..., e, true)`. Other classes, including AttributionReporter2, TimestampSynchronizer, NetworkReceiver and JsBridgeListener, now call `ErrorReporter`, so this file has to switch too. I keep the arguments and the `true` flag as they are. Likewise, `decodeString` runs its chars through `CharCodec.decode`, while AttributionReporter2 now uses `CharShuffler.shuffle(key, chars)`. I'll call that here, keep the XOR loop that runs from index 4 unchanged, and leave the encoded literals untouched. I'm not renaming the local helpers, because that would spread the edit wider than this file needs.

There is one edge case: `chars` can be null when the input string is null. I still need to check that `CharShuffler.shuffle` handles null the same way the old helper did. A test should confirm three things. After init the event sender is the `EventSender` type. An exception thrown during init is reported through `logError` with the fatal flag set. And `decodeString` returns the same output as before for the same inputs.